The category list row no longer compiles. Its item layout has had its view IDs renamed to generic names: the title, the icon, the "New" badge, the nested template list and the "more" action. The adapter still refers to the old names. It needs to bind to the current views, and the on-screen behaviour must stay exactly as it was.

Today onBindViewHolder in CategoryListAdapter reaches into the binding through title, iconRecyclerItem, newBadge, recyclerViewTemplateInCategory and moreButton. The generated binding probably no longer exposes those fields, because the IDs were renamed in the layout. The sibling adapters are being moved onto names such as iconView, messageText, textView, cardView and photoImage. This row's new IDs are titleText, imageView, subtitleText, recyclerView and actionText. I'm only remapping references. Keeping the old IDs as aliases would mean touching the shared layout, and the other adapters already follow the new scheme.

Each role maps one to one. titleText gets the category name and the empty click listener that swallows title taps. imageView loads BASE_URL plus categoryIcon with crossfade. subtitleText is the "New" badge, visible only when categoryLabel matches "New". recyclerView goes into setupSubList. actionText fires categoryListener with the position, name and folder. I still need to check that subtitleText really is the badge view and not a different label, because the name no longer says so. A test should bind a row whose label is "New" and one whose label is something else, then check the badge visibility, the title text, and that the action callback gets the right arguments.